When the virtual display manager's release() runs on Android versions below O, the ProjectionService keeps running because it is only stopped on O and later. Release should always stop that service, whatever the API level, so nothing stays behind after projection ends.

Right now release() stops and nulls mediaProjection, then stops ProjectionService only when Build.VERSION.SDK_INT is at least O. The version check probably comes from how the service is started, since a foreground start is tied to O. But stopService does not depend on how the service was started. On older devices, if ProjectionService was started at all, it outlives release(). Even if it was never started there, stopService on a service that isn't running does no harm. So I'll drop the condition and the local apiVersion that only fed it. I won't add an opposite version branch, because that would just make the same mistake a different way.

Edge cases: calling release() twice should still be fine, because mediaProjection is already null and a second stopService call does nothing. Where the service is started still needs a look, to confirm it is started on pre-O too. A test should check that release() stops ProjectionService on an API level below O as well as on O and later.